The request setup in the seckill data fragment tags each of its four statistics requests with the qualified form SeckillDataFragment.this, even though these calls are made directly in the fragment's own method, not inside a callback. This reads as if the tag were something other than the fragment. The wanted outcome is plain, consistent tagging that shows clearly that the fragment owns these requests, with no change in behaviour.

The method fires four requests: happening, order statistics, SKU statistics and share statistics. Each builder chain starts with HttpClient.get at the method's top level and passes SeckillDataFragment.this to tag before execute receives a new HttpCallback. The builder call happens outside the anonymous callback, so the qualified this and a plain this refer to the same fragment instance. The qualifier is noise and hints at a scope difference that does not exist. I'll use plain this in all four places. Any cancellation keyed on this tag probably compares by identity, so it keeps working unchanged.

The one trap is scope. Only the tag calls in the builder chain can change. Code inside the onSuccess or onError bodies of the HttpCallback subclasses runs in the anonymous class, where plain this would mean the callback. Any SeckillDataFragment.this in there has to stay qualified. Before changing any other file the same way, I need to check each site is really outside an inner class or callback. No new behaviour needs testing. It would still be good to confirm that requests tagged with the fragment are cancelled when the fragment goes away, and that all four results still reach the view.